Screens sitting on the stack are never refreshed: the stack's refresh pass walks the entries but does nothing with them. The country list screen also uses callback names that no longer match the renamed screen and callback contracts. Stacked screens should refresh correctly, and the country list's delete prompt should keep working.

Right now `ScreenStack.refreshStack` is private and only calls `stack.elementAt(i)` in a loop, so nothing gets refreshed. I'll make it public and cast each entry to `Command2` so I can call `refresh()` on it. That means every stacked entry has to be a `Command2`, which is probably true but I still need to check it. After a transition, `current` keeps pointing at the old screen, so I'll set it to `pending` before clearing `pending`. The callback contracts are being renamed across the screens, as `PoiListScreen` shows with `getType`, `getLabel`, `getDescription` and `onFinished`. Because of that, `CountryScreen` has to rename `onConfirm` and `onReject` to `onAction` and `onBack`, and type `actionTarget` as `Command2` instead of `Screen`.

The method bodies stay as they are. When `pendingAction` is 1, confirming removes `pendingIndex` from `CountryStore` and saves. Rejecting calls `hasScreenById(1)` on the parent. Any other callers of the old names in other files need the same rename.

Tests should check three things. The delete prompt still removes and saves the entry. Backing out still returns as it did. `refreshStack` calls `refresh` once on every stacked entry, and `current` equals the newly pushed screen after a transition.